The cube code reaches its shared helpers through a class with the one-letter name g: the debug printer dbg, the unit vectors vI, vJ, vK and their negatives, faceNormal, and the quarter-turn matrices. A name like g says nothing when you read a call site, is easy to collide with local variables, and makes searching the code painful. All of these shared members should be reached through a clearly named utility class instead. Behaviour should not change at all: the same debug output, the same projection results, the same rotation choices.

In this class the constructor and proj3DOn2DView print debug output through g.dbg with level 0. The rotation-matrix builder picks its matrix by testing axis.getMultipleOf(g.vI) and then g.vJ, falling back to a turn about K. These calls only touch names on the helper class. So renaming that class changes no logic here. The constructor's setup, the perspective factor and the int casts in proj3DOn2DView all stay as they are.

I want to rename the holder to CubeUtil and switch every call site over in the same step. I won't keep g as an alias that forwards to it. Two names for the same constants would leave readers unsure which one is the real one, and half-migrated code would creep back in. The same g.vI, g.vJ, g.vK, g.v_I and friends show up in Aface, AcubeCanvas, AxisRotation and other A322d variants. Comments that say "index into g.faceNormal[]" need updating too, or they will point to a class that no longer exists.

Once the files are converted, a search should turn up no remaining "g." qualifiers. A plain text search is risky here, because local variables called g, such as Graphics parameters, must stay untouched. The compiler is the real check: any call site I miss will fail to build.

For tests, the debug messages should come out the same, and proj3DOn2DView should return the same points for the same inputs. The rotation matrix should still be chosen the same way for the I, J and K axes and for axes that are not multiples of any of them.